The help counters in WorldState.helpCnts are read and bumped through bare indices (0, 2, 3, 4, 5, 6) and a bare cap of 100 in many screens. That makes it hard to tell which counter drives which hint and easy to use the wrong slot. Each counter should be referred to by a readable name, so intent is clear and the screens stay consistent.

In GameView, the bug symbol's visibility depends on helpCnts[6] being at least 20. The first help arrow shows while helpCnts[3] is below 1, and the second while helpCnts[5] is below 1. These same slots are incremented elsewhere: slot 6 when play starts, slot 3 on the get-all subphase, slot 5 on the statistic action. The reader has to cross-check every screen to know they match. I am giving each slot a named constant on WorldState: PLAY for 6, GETALL for 3, STATISTIC for 5, HELPMENU for 4, FACES for 2 and CONTINUE for 0. I am also naming the 100 cap as a max-count constant and replacing every use in GameScreen, MenuScreen, the help, welcome and disclaimer screens at the same time. An enum would mean changing the array type and the saved state, which is more churn than this needs.

Behaviour must not change. Each constant has to equal the literal it replaces, and thresholds such as 20, 1 and 2 stay literal for now. A test should check the constant values and that GameView's bug and help-arrow visibility is the same at counts just below and at each threshold.